The hit-test method that pointer listeners and UI controls use to report whether a point lies in their area is named `contains3`. The name is unclear and does not say what the method does, so press and release routing code is hard to read. The method should carry a descriptive name across the UI code, and its behaviour should not change.

Every press handler routes input through `contains3(x, y)`. MiniMap uses it on `titleBar` to toggle `expanded`. It also uses it on `grid` to arm the full map on press and to open `MapScreen` on release when `grid.isDirty()`. `containsPoint` delegates to it as well. The method is declared on `PointerListener`, `Clickable` and `BarControl`, and overrides such as ChoiceButton's widened bounds and WorldMapPanel's delegation to `map` implement it. The "3" suffix says nothing, and the javadoc on `PointerListener` already says what the method means. So I rename the method to `isInside` and make no change to behaviour.

I could add `isInside` next to `contains3` as a deprecated alias, but that leaves two names for the same thing. The method sits in interfaces, so every implementer and caller would have to keep both in sync. I'll rename it everywhere at once instead. That means the three interfaces, every override that carries `@Override` (so the compiler flags any I miss), and every call site, including Dialog `contains` bodies in TimedDialog and TimerPanel. `MiniMap.containsPoint` keeps its own name. No new test is needed, but existing press and release tests should pass unchanged. Those include the MiniMap press-then-release path that opens the map only for `lastDir` 1 or 2.